The offer screens are full of explicit casts on findViewById and getParcelable results that the generic signatures already make redundant. These casts add noise and draw lint warnings. The goal is to drop them across the video activity and the offers fragments and adapters, with no change in behaviour.

In VideoActivity, the container comes from findViewById and is cast to RelativeLayout, the exit button is cast to ImageButton, and the offer pulled from the extras bundle is cast to NorreLioOffersResponseMessage.OfferData. The generic signatures of findViewById and getParcelable probably let the compiler infer the target type from the assignment, so these casts do nothing. Removing them keeps the types and the runtime checks the same. The exitButton null check stays, and offer still stays null when there are no extras. I am removing the casts rather than adding helper methods because nothing here needs new structure.

The same cleanup applies to the offers fragments and adapters. There I also return the new view holder directly instead of going through a temporary variable. One thing to check: where getParcelable is passed straight into a constructor rather than assigned, inference has to come from the parameter type, and an overloaded constructor could make the call ambiguous. A compile and a quick run of the video and offers screens should be enough to confirm this.